LabelViewGroup's static state is being renamed so that every static field carries an "s" prefix: sPictureViewRef, sSelectedAttribute, sGroupRef, and so on. The touch listener on the label screen still uses the old unprefixed names. It has to follow the rename so the label module stays consistent and keeps compiling.

The touch listener does two things today. On ACTION_DOWN it copies the filterBitmap from LabelViewGroup.pictureViewRef into the activity's picture content view. On ACTION_UP it clears that bitmap and saves the selected attribute through groupRef's saveAndRecord. The other listeners in the label UI package are moving to the s-prefixed companion names: sSelectedAttribute, sTextViewRef, sGroupRef, sAttributes. Once the old names go away, this file will no longer compile.

The smallest fix is to switch this listener to sPictureViewRef, sSelectedAttribute and sGroupRef and leave the logic alone. The instance call groupRef.get()?.saveAndRecord(this) stays as it is. Some other callers use the static LabelViewGroup.saveAndRecord(group, attr, code) form, but switching would mean picking a code, and that is a behavior change. I still need to check that the instance method exists with this signature. A test should confirm that the down/up flow still copies and then clears the bitmap, and still records the selected attribute.